Screens reach the API service through several different accessors on ApiClient: getInstance(), Holder.getApi() and Builder.getInstance(). This makes call sites inconsistent and harder to follow or change. Every screen should get the API service the same way, through one clearly named accessor. Request behaviour should not change: the same endpoints are called with the same arguments and the same threading.

In this activity, the three network calls each get their service from ApiClient.getInstance(). Those calls are sendVcode(phone, 3), checkVcode(phone, 3, vcode) and appRegister(...). Other screens use ApiClient.Holder.getApi() or ApiClient.Builder.getInstance() for what is probably the same Retrofit-style service. Having three entry points to one object invites drift, and the name getInstance() reads as though it returns the client itself rather than the service interface. I'm settling on a single static ApiClient.getApiService() and moving every call site onto it. Keeping one of the existing names would leave the ambiguity in place. Adding a fourth name alongside the old ones would only make things worse.

The edit here is purely the receiver of each call. The arguments stay exactly as they are, including the type value 3 that a comment ties to validVcode and CaptchaDialog, along with the subscribeOn(io), observeOn(mainThread) and Subscriber handling. The same swap has to happen in every other activity and fragment that uses any of the old accessors. After that I need to check whether the old accessors can be removed from ApiClient. I also need to confirm that getApiService() returns the same interface type and presumably the same singleton, so no extra client is built per call. A test should check that getApiService() returns one shared instance and that the verification-code requests still send type 3.